The hand-written view binding classes each reach for a different set of lookup and click helpers. TopActivity's binding relies on app-local Utils and OnViewClickListener classes, while TimelineAdapter's ViewHolder binding uses another pair under common. The goal is for every binding class to use one shared lookup entry point backed by ButterKnife, and ButterKnife's own debouncing click listener. Binding behaviour should not change: the same fields get bound, clicks reach onSearchClick and onMenuClick, and separators keep their order. This matters because scattered helper copies drift apart and make the bindings hard to maintain.

TopActivity_ViewBinding binds every field through static calls on app.fortune.Utils: findRequiredViewAsType for typed fields, findRequiredView for the plain spacer view and the separator array, castView for the two buttons that also get click handlers, and arrayOf to build separators. The search and menu buttons get an anonymous app.fortune.OnViewClickListener whose doClick(View) forwards to target.onSearchClick or target.onMenuClick. The view ids it passes already match the renamed @BindView ids in TopActivity, such as hd_search_button, spacer_1 and tab_separator01 through 03, so the ids stay as they are.

The problem is the helpers, not the ids. The timeline ViewHolder binding does the same work through common.BindingUtils and common.DebouncingOnClickListener. That makes at least two parallel helper families for one job. I am adding a single app.fortune.ViewFinder that delegates to butterknife.internal.Utils. I will then point this binding and the timeline one at it, and use butterknife.internal.DebouncingOnClickListener directly for the click handlers.

I am not calling butterknife.internal.Utils straight from each binding, even though that would be simpler here. Some binding classes probably use older method names that ButterKnife's Utils no longer has under those names, such as findView, findRequiredViewAs, castOptionalView and castParam. ViewFinder keeps those names and maps all but castParam to the current ButterKnife call, so every binding can switch by changing its import and class name. The click listener needs no such wrapper. ButterKnife's DebouncingOnClickListener already exposes an abstract doClick(View), which is the signature both anonymous listeners override. Each handler body stays the same and keeps passing clickedView through.

A few points need a check. This file calls ViewFinder.arrayOf to build separators, so ViewFinder has to provide an arrayOf that returns the views in argument order. Otherwise separators[0] would no longer be tab_separator01 and separators[2] would no longer be tab_separator03, and the comment promises that order. The spacer lookup must stay an untyped findRequiredView. Each button must keep the single lookup whose result serves both castView and the listener, so searchButtonView and menuButtonView still hold the view that has the listener. Debouncing is new behaviour only if OnViewClickListener did not already debounce, and I still need to read it to find out. If it did not, a quick double tap on the search or menu button will now fire only once. For these buttons that seems desirable, but I should confirm it.

Beyond these two bindings, I need to find every other _ViewBinding class that imports app.fortune.Utils, app.fortune.OnViewClickListener or the common helpers and switch it over in the same way. Once nothing references the old helper classes, they can probably be deleted. The build must also keep ButterKnife's internal package on the classpath, since ViewFinder and the listener both come from there.

A test should inflate the TopActivity layout and run the binding. It should check that every field is non-null and of the expected type, and that separators holds the three separator views in id order. A click on hd_search_button should call onSearchClick once with that button, and a click on hd_menu_button should call onMenuClick. A second tap right after the first should be ignored. Removing a required id, say from a test layout, should make construction throw with an error that names the field, as ButterKnife's required lookups probably do. After unbind, the fields should be cleared.